The POI detail provider still fetches the stored search result through the model's old data getter. The model's accessors are being consolidated under consistent names, and other screens and controllers are moving to them. This class should follow, so it keeps compiling and keeps reading the same stored result.

PoiDetailProvider reads the stored PoiSearchResult from controller.model in three places: findPoi(index), the lazy cachedCount computation, and the else branch that recomputes the address count. Each place calls getData(NavMessageIds.poiResultKey) and casts the result. The model's object accessor is now getObject. PoiResultListAdapter, SelectionRangeTracker, BrowserSdkController and MovingMapScreen are being switched from get to getObject as well. I will change all three call sites to getObject with the same key and the same cast. I will leave the null checks and the cachedCount sentinel logic alone.

A wrapper that keeps the getData name would only postpone the same edit and leave two names for one operation, so a direct rename is cleaner. I still need to confirm that getObject returns the stored Object unchanged for poiResultKey and returns null when nothing is stored. The existing null guards depend on that. A test should cover two cases: with no result stored, findPoi returns null and the count is 0; with a result stored, both the count and the address at an index come through.